The stops editor screen shows nothing useful: its title, subtitle, add button and hint are drawn on throwaway text views that never appear on screen. The stops view should work on the editor's real views, so users can see the title and add stops with a working button.

Today StopsView builds its StopsLayout from four fresh TextView objects created from context.context. Whatever the presenter writes into them, such as the title text or the add button's enabled state, goes to views that are attached nowhere. So the editor's real title and primary button never change. The fix is to build the layout from the screen itself. That needs the ui context's context to be the EditStopsScreen activity rather than a shared application context. The wiring that binds the presenter has to hand it a context on that screen, and I'll check that it does. Then StopsLayout can pull the title and primary button through the screen's getters, and find the subtitle and hint by id.

The cast to EditStopsScreen will throw if StopsView is ever built from a context that isn't that screen. I'll note that rather than hide it, since kind 0 is only used by the editor. A test should drive the editor end to end. It should check that the title reads "Stops" and that the add button is enabled. Then it adds a stop, and the button should be disabled once the route holds the server's maximum number of points.